In ScrollButton's render code, the local variables for the scroll block's position are called varX and varY. The names say nothing about what the values hold. Readers have to trace the code to see that these are the drawn block's top-left corner, offset along the track by the scroll percent. Rename them so the drawing logic reads plainly, with no change in behaviour.

Right now, when the button is visible, the render method copies the button's x and y into varX and varY. It then advances one of them by the floor of (track length minus icon size) times scrollPercent. Which one depends on isVertical. It fills the whole track with BACKGROUND_COLOR, then fills the block from that corner out to the icon width and height. The fill uses FOREGROUND_HOVER_COLOR when the button is active and hovered, and FOREGROUND_COLOR otherwise. The "var" prefix is noise. These values are the block's coordinates, so blockX and blockY say exactly that and sit alongside the existing comment about where the block moves.

This is a pure rename of two locals inside one method. No signature, field or caller is touched, so nothing elsewhere has to change. I'm doing the same kind of cleanup in TabButton, MemoryScreen, Memory and the command and event helpers, where vague names like color2, id and context get clearer ones. There is no behaviour to test beyond confirming the block still draws in the same place at scroll positions 0, 0.5 and 1, for both orientations.